The game code is full of bare numbers whose meaning lives only in comments. The difficulty timings (5, 4, 2 and 1 seconds) are written out separately in the spinner handler, the incoming-level handler and the activity defaults. The Bluetooth role is compared against 1 and 2 even though named server and client values already exist. The achievements and leaderboards screens are opened with request codes 3 and 4. Each meaning should have one named definition that every place uses. Changing a timing or code in one spot then cannot leave the others out of step. Behaviour must not change.

Right now PlayActivity sets `secondsLevel` in three places. The initial defaults set `EASY` with 5. `onItemSelected` maps spinner positions 0 to 3 to `EASY`, `MEDIUM`, `HARD` and `EXTREME` with 5, 4, 2 and 1. The handler that receives the opponent's level switches on `intValue` using those same seconds as case labels. A comment there already warns that the receiving switch must stay "in step with onItemSelected". That warning is the real problem: the pairing of level and seconds is duplicated by hand. The role checks compare `Global.btRole == 1`, and AcceptThread and ConnectThread assign 1 and 2 with comments saying those equal `Global.SERVER` and `Global.CLIENT`. MainMenuActivity passes 3 and 4 to `startActivityForResult`.

I'll add `SECONDS_EASY`, `SECONDS_MEDIUM`, `SECONDS_HARD` and `SECONDS_EXTREME` to Global. Every use of those seconds will refer to them: the defaults, the spinner mapping, and both the case labels and the assignments in the receiving switch. The role checks and assignments will use the existing `SERVER` and `CLIENT`, and the two request codes become `REQUEST_ACHIEVEMENTS` and `REQUEST_LEADERBOARDS`. The comments that only translated a number into its name can then go. Comments that explain behaviour stay, such as the ones saying the handler treats any value other than 99 as a connection, or that the helper alone consumes the request code. I'll reword "role 1 device" to "server".

The code also suggests another approach: store the seconds on the `gameLevels` enum and derive them from `level`. That would be neater. But the receiving switch works on a raw int taken from a Bluetooth message, and this should stay a pure renaming with no change to the wire format or control flow. Named int constants fit that. A lookup or enum redesign can come later if wanted.

One constraint matters in the receiving switch. Java case labels must be compile-time constants, so the new seconds fields have to be `static final int` with literal initialisers, and their values must stay distinct. `SERVER` and `CLIENT` need the same check, since they are now compared directly. The values also matter beyond compiling. The number the sender puts on the wire is read by the receiver's switch, and a value other than 5, 4, 2 or 1 leaves the level unchanged. So I'll keep exactly 5, 4, 2 and 1, or two devices running different builds would disagree. Likewise `SERVER` and `CLIENT` must stay 1 and 2, and neither may become 99, which the connection handler reads as failure. The request codes should stay 3 and 4 and probably must not clash with codes used elsewhere; I still need to check the helper's own request codes.

The other files need matching edits. AcceptThread and ConnectThread will assign the role through the named constants, and MainMenuActivity's achievements call and all four leaderboard calls will use the request-code constants. The spinner's `case 0` to `case 3` labels are list positions, not timings, so they stay literal. The leaderboard click handler's comment about following the order of `arrayLeaderBoards` still applies. I'll also search the rest of the project for other literal 1/2 role checks or second values I might miss.

A test should pin the constant values: seconds 5, 4, 2 and 1, roles 1 and 2, request codes 3 and 4. It should also check that each spinner position gives the same level and seconds as before, and that each received seconds value sets the matching level. In multiplayer it should confirm the server still draws notes and sends them, while the client keeps the notes it received instead of drawing new ones.